Rotating or scaling a sticker with its corner handle does not work against the rebuilt sticker overlay. The transform handler still refers to a field the view no longer exposes, so it cannot act on the selected sticker. Dragging the handle should scale and rotate the current sticker again.

StickerTransformListener.onMove guards on stickerView.activeSticker and writes the recomputed moveMatrix back with activeSticker.setMatrix. The new StickerView keeps the selected sticker in the public field handlingSticker, and getCurrentSticker returns it. The other icon handlers, FlipIconEvent and DeleteIconEvent, already go through handlingSticker or the view's own methods. The transform handler is the one still using the old name, so it no longer matches the view. The fix is to point both the null guard and the setMatrix call at handlingSticker. Everything else in onMove stays as it is: the distance and rotation from midPoint, and the moveMatrix built from downMatrix.

I could go through getCurrentSticker() instead. But the handler already reads midPoint, moveMatrix and the other gesture fields directly, so reading the field keeps it consistent. The null guard still covers the case where the handle is dragged with no sticker selected. A test should drag the handle on a placed sticker and check that its matrix changes by the expected scale and rotation, and that nothing happens when no sticker is selected.